When the viewer posts a comment on a story, the comment appears in the flyout, but other places that show the same feedback keep the old count. For example, the bling bar in the feed still says "1 comment" when it should say "2 comments". Every cached or subscribed story holding that feedback should reflect the new comment, so the counts stay consistent across the app.

GraphQLFeedback is Parcelable, Flattenable, visitable and Cloneable, but it is not a persistable node. The consistency machinery therefore has no key under which to file it, and a change to one copy never reaches the other models that embed the same feedback. The feedback already has a stable identifier in getId(), read from the flat buffer at field 10. I'll make the class implement GraphQLPersistableNode and return getId() from getPrimaryKey(). The result stays @Nullable because the id can be null, and a feedback without an id simply won't be tracked. Keying on the id also matches what AddCommentCacheVisitor compares against, so its entries filed under the feedback's id line up.

Other pieces also have to change. UFIFuturesGenerator needs to run the add-comment visitor against the cache and the query executor after a post succeeds. AddCommentCacheVisitor needs to handle feedback whose comment list is frozen by bumping only the count. Other consumers that walk persistable nodes will probably pick up feedback now, and that is worth a look for cost. The test should post a comment and then wait until the story's bling bar reads "2 comments".